The UI code refers to its string, drawable, layout, color and attribute resources through com.elnovel.AppResources rather than through the project's generated R class. StoreSection, BrowseItems, NavigationItem, SortMode, SortDirectionButton and StateAttributes all reach resource ids that way. Every resource reference should go straight through com.elnovel.R, so ids come from the standard generated class and the code follows normal Android conventions. Section titles, labels and icons must keep resolving to the same resources.

Today StoreSection passes each section's title id as an AppResources.string constant, for example AppResources.string.store_section_featured and AppResources.string.navigation_section_story_arcs. The same indirection appears for drawables in NavigationItem, for layouts, attrs and colors in SortMode, and for the state attrs in StateAttributes. The fix is mechanical. In each class I swap the import for com.elnovel.R and rewrite every AppResources.x.name as R.x.name, keeping the resource type and name the same, so each reference points to the same entry. I stay away from the enums' structure and constructors. In StoreSection the titleResId field is just the int it is given, so nothing downstream changes.

The main risk is a resource name that exists under AppResources but not under R, or a reference that gets missed. The first is a compile error, so the build is the real check. I also need to search the rest of the project for any remaining AppResources use, including files I haven't opened yet, and decide whether the AppResources class can then be deleted. It should probably go only once nothing references it. A useful test resolves each StoreSection title id, plus the NavigationItem labels and icons, against real resources, so a wrong mapping fails fast.